The reference to the main plugin class in the inventory listener and the command handler is stored in a field named `msg`. The name suggests a message holder, but the field is used as the plugin instance for scheduling tasks and for reading messages. Give it an accurate name so readers aren't misled. Behaviour must not change.

InventoryListener stores the Mainclass passed to its constructor in a private field called `msg`. Its only use in this listener is as the owning plugin when it calls Bukkit.getScheduler().runTask for the menu click handlers. TwaCommand does the same thing: it keeps a `msg` field and reads NoPermEN and NoPermDE from it. The object really is the plugin, so `msg` reads as if it were a message bundle. That is confusing, especially when it is passed to the scheduler.

I'll rename the field to `plugin` in both classes and update every reference. That covers the two runTask calls in the listener and the three sendMessage calls in the command. Wrapping the messages in a separate holder would be a bigger redesign, and renaming is enough here. The fields are private, so no other code can depend on the old name. A compile check plus a quick check that admin menu clicks still schedule tasks and that permission denials still send the localized message should cover it.